The invoice module's adapters, view holders and their ButterKnife view-binding classes look up layout and view IDs through an `InvoiceIds` class rather than the module's generated resource class. These references should point at the module's own `R` so every row (linked orders, order selection, invoice records, invoice heads) binds against the real resource IDs it inflates.

Right now `LinkedOrderListAdapter$LinkedOrderListViewHolder_ViewBinding` imports `com.fenvonia.moduleinvoice.InvoiceIds`. It fills `tvOrderId`, `tvOrderName`, `tvPayTime` and `tvOrderPrice` with `Utils.findRequiredViewAsType` using `InvoiceIds.id.*` constants. Those lookups are required, so a wrong or missing ID throws when the holder is built. The adapter inflates `InvoiceIds.layout.item_order_linked` and annotates the same fields with `@BindView(InvoiceIds.id.…)`. The IDs need to come from the same generated `R` as the layout, or a mismatch fails at bind time. I'm switching the import to `com.fenvonia.moduleinvoice.R` and using `R.id.*`, with the field names, types and messages unchanged. That is cleaner than keeping a separate ID holder in sync by hand.

The same swap has to go into every consumer, or some files will still reference the old class. That means `SelectInvoiceAdapter` and its binding, `InvoiceRecordAdapter`'s binding and `InvoiceHeadAdapter`'s binding, plus probably other files. Whether `InvoiceIds` can then be deleted still needs a look for remaining users. A test should inflate `item_order_linked`, build the view holder, and check that all four TextViews are non-null. The same check should run for the other rows, including the `LinearLayout` fields.